The color item view still reads options and reply status through old getter-style calls, which no longer line up with how the checklist model and controller expose that state; the same is true of the sibling item views. It should use the current property-style access so it builds against the updated model, with behaviour unchanged.

Right now the view calls item.getAvailableOptions() twice: once for the null check and once for the loop with !!. It also calls ChecklistController.getReply() twice to decide whether a reply is submitted or published. The item model and ChecklistController are moving to exposing availableOptions and reply as properties, and other code already reads ChecklistController.reply. So these calls have to become property reads. This is a mechanical rename, and the checkbox, color-measure and measure views need the same edit. Rewriting the option loop in a different style would go beyond what is needed, so I keep the null check followed by !!.

Semantics must not change. A null reply still has a null status and stays editable. The braceless if still guards only setOnClickListener. Options with unknown styles still leave radioButton null and are skipped. A test should check three things: a null reply gets a click listener, a SUBMITTED or PUBLISHED reply gets none, and null availableOptions adds no buttons.